Several card payment paths on the payment screen misbehave. Deleting a card payment whose NSU came back as "null" or empty still tries to cancel it through the card app. Amounts returned by the card app are in cents but get recorded as if they were reais. Cancelling in the POS card app can crash the screen. When no app can handle a refund or payment, the error message never appears properly. Credit payments in installments are sent to the payment apps as single payments. All of this should work correctly, so the cashier's records and card charges match.

I start with the delete flow. When a payment is removed, the code checks whether it is a TEF card payment (getTipoTEF() == 3), whether TIPO_MOBILE is one of the card-app modes (3, 6, 7 or 8), and whether the NSU is usable. Only then does it call cancelar_tef_POS7 or the other cancel routine. The NSU test compares getNSU().trim() with "" and "null" using !=. In Java that compares references, not content. A freshly trimmed string is almost never the same object as the literal, so the test passes even when the NSU is literally "null". The app then launches a refund for a payment that has nothing to refund. Switching both comparisons to equals fixes this, and a stored NSU of "null" goes back to a plain delete. The test should insert a payment whose json id is "null", set TIPO_MOBILE to 8, delete the payment, and assert that no external intent is fired and the payment is gone.

Next is the amount. The card apps work in cents: the request carries amount=1000 for 10.00, and the POS response echoes "1000". The call to inserir_pagamento_2 passes Double.valueOf(transacaoSelecionada.getAmount()) directly, so the server probably records a payment a hundred times too large. Dividing by 100 at that call is the smallest fix. The amount field itself has to stay in cents, because it goes back into the request and receipt flows.

In onActivityResult, the branch after the approved case reads data.getStringExtra("jsonResp") without checking data. When the POS app returns RESULT_CANCELED with no intent, data is null and the activity throws. I guard that branch with data != null so a bare cancel does nothing and the remaining value stays where it was. The test should return RESULT_CANCELED with a null intent, check that the remaining value is unchanged, and then check that a later RESULT_OK still posts the payment.

The startActivityForResult call that launches the payment app sits inside a Runnable, so it probably runs off the main thread. The Toast in the ActivityNotFoundException catch would then be raised on a thread without a looper, and it would fail instead of showing the message. I wrap the Toast in runOnUiThread and make the exception final so the inner Runnable can capture it. A test can make activity resolution fail, trigger a refund, and assert that the toast text appears and the payment stays.

For the deep-link payment app, a credit payment (tipoNumerario == 3) always sends installment_type=NONE, even when installment_count is greater than 1. The app then has no reason to split the charge. I send MERCHANT when iParcelas > 1 and keep NONE otherwise, because a single payment should still be declared as no installments. The existing URI assertion for a two-installment credit payment has to expect MERCHANT.

Last, the POS request. The instmode condition is inverted: credit gets GER7_SEMPARCELAMENTO, and non-credit falls into the branch that looks at installments. It should be the other way round. Non-credit should always be sent without installments, and credit should choose its mode from whether installments is "0"/"1" or more. After flipping the test to != 3, I still need to confirm that the debit request JSON keeps the same instmode the tests expect. I also need to check that a credit request with several installments carries the installment mode.